The shared callback class claims to serve several SDK roles, but in the parts that matter it either refuses or does not connect. The feature-check callback throws UnsupportedOperationException for every kind, so app settings loading, the tracker, the event logger and the monitor/sampler never switch on. Report parsing also throws. The database-timeout function is a plain method that no store can accept. I want one instance per `kind` that takes part in each of those roles through the project's own interfaces, and that switches the right component when enabled is toggled. Until then, whole features stay silently off.

Right now SharedCallbacks implements the gms OnFailureListener and SuccessContinuation, Facebook's FeatureManager.Callback and OpenGraphJSONUtility.PhotoJSONProcessor, and Firebase's LibraryVersionComponent.VersionExtractor. The feature callback method, onCompleted, always throws, and so does fromJson. The comment says the datatransport Function and the Crashlytics ObjectParser are private, so apply and fromJson stay unbound methods. The only real behaviour is in three places: the target-SDK string extraction, the photo-to-JSON mapping for web URIs, and the continuation that ignores the fetched config and resolves with null.

The root problem is that the class is typed against library interfaces the rest of the project does not use. The neighbouring adapters are moving to the project's own packages (tasks, sdk, sync and so on) in the same way, so the fix is to retarget this class as well. Concretely, the class should implement Features.Callback, ShareParameters.PhotoJsonMapper, EventStore.Function, LibraryVersions.VersionExtractor, ReportJsonParser.ObjectParser and the local tasks interfaces. The methods are then renamed to match those interfaces: extract becomes getTargetSdkVersion, toJSONObject(SharePhoto) becomes toJsonObject(Photo) reading photo.imageUri, and onCompleted becomes setEnabled. Null checks go through Checks instead of Kotlin's Intrinsics, and the web-URI check uses UriUtils. I could keep the throwing stubs and bind only the easy methods, but then the feature switch, which is the point of the kind field, stays dead.

setEnabled is the only method that branches on kind.

Kind 1 enables only. It queues a SettingsCallback in AppSettingsLoader.pendingCallbacks before calling load(), so the callback is already pending when loading finishes.

Kind 2 sets Tracker.enabled and calls start().

Kind 3 is the only kind that also acts on disable: it sets EventLogger.enabled to true or false to match the argument.

The default kind locks on MonitorStarter.class and uses started.getAndSet(true) so it runs at most once. It initializes the monitor only if SdkState.isInitialized(), then schedules Sampler.task at a fixed rate starting at 0 and repeating every 500 ms.

Every branch first asks CrashShield.isCrashing for its component class, and routes any Throwable to handleThrowable. A failing component is then skipped instead of crashing the caller. fromJson delegates to ReportJsonParser.parseObject. apply keeps throwing SynchronizationException with the incoming throwable as its cause.

There are edge cases to get right. Disabling kinds 1 and 2 is deliberately a no-op. The default kind has a gap I want to flag in a comment rather than hide: the started flag is set before the initialization check. If the SDK is not initialized on the first enable, a later enable will not retry initialization. That deserves a follow-up look. The sampler block has its own CrashShield guard nested inside the monitor guard, so a sampler failure is reported against Sampler and not against MonitorStarter.

Other code has to follow. Any caller still using extract, toJSONObject or onCompleted needs to be updated to the new names. Features, EventStore, LibraryVersions, ReportJsonParser and ShareParameters must declare exactly these method signatures, and that still needs checking. Whoever builds SharedCallbacks instances should also be checked to confirm it passes the kinds it expects, since any value other than 1, 2 or 3 falls through to the monitor branch.

Tests should pin down the following:
- Kind 3 with false sets EventLogger.enabled to false.
- Kinds 1 and 2 with false leave their components untouched.
- Kind 2 with true sets Tracker.enabled and starts the tracker.
- Calling the default kind twice starts the monitor and schedules the sampler only once.
- Nothing runs when CrashShield reports the class as crashing, and a thrown error goes to handleThrowable instead of propagating.
- apply throws SynchronizationException carrying the given cause.
- getTargetSdkVersion returns a decimal string, or an empty string when no ApplicationInfo is available.
- toJsonObject puts "url" for web URIs.